The adapters call helpers named only `ResUtils.a`, `DimensUtils.a` and `DrawableUtils.d`, which say nothing about what they return. Readers have to look each one up to learn whether a value is a colour, pixels or a drawable. These calls should use descriptive helper names so layout code reads clearly, with no change in behaviour.

In ZhengWuItemAdapter, the two-column `GridLayoutHelper` gets its white background from `ResUtils.a(R.color.white)`. Its top and bottom padding of 15f and its vertical gap of 10f go through `DimensUtils.a`. Going by the arguments and the setters they feed, these probably resolve a colour resource and turn dp into pixels, but the names hide that. The same single-letter calls appear in the sibling adapters, along with `DrawableUtils.d` for rounded backgrounds and `ScreenInfoUtils.e` for a screen height. I'm switching all of them at once to the descriptive names the utilities offer: `getColor`, `dip2px`, `createRoundDrawable` and `getHeight`.

I'm keeping the arguments exactly as they are, with the same resources and the same dp values. I'm not adding local wrappers or extension functions, because a thin alias layer would just be one more indirection. The remaining `.a`/`.d`/`.e` call sites in files I haven't opened still need a search so none are left behind. A test doesn't add much here beyond making sure the build compiles. A quick visual check that the padding and gaps render the same would show the renamed helpers behave identically.